Several UI test classes each carry their own copy of the code that writes a file into the app cache and returns it through the system file picker (GetContent), and of the reflection that reads the navigation controller. SoporteTest has one of these copies. The tests should share one version so they stay consistent and are easier to maintain.

In SoporteTest, `adjuntar` clicks the attach button. It then writes a three-byte file into the app cache through the Application context. Inside `onActivity` it peeks the next activity started for a result, asserts that its action is ACTION_GET_CONTENT, and delivers RESULT_OK with the file's Uri. It ends with `listo()`. PagosTest has nearly the same helpers, and the shared test utilities have `elegirFoto`, which does the same thing with a fixed "foto.jpg". I'm moving this into the shared utilities. `elegirArchivo(escenario, uri)` delivers any Uri to the picker and waits on the main looper. `archivoEnCache(nombre, bytes)` writes the file, with a default 2048-byte payload, and `elegirFoto` becomes a thin wrapper around the two. Navigation gets the same treatment: `nav` and `ruta` replace the reflection copied in CalificacionesTest and SolicitudesInquilinoTest.

For SoporteTest, I keep the three-byte payload by passing it explicitly. Since `elegirArchivo` already drains the main looper, I follow it with `compose.waitForIdle()` instead of `listo()`, as the PagosTest call sites do. The `android.app.Activity` import is no longer needed. The tests should behave the same as before: the GetContent assertion and the attachment reaching the screen still need to hold.